The video end-of-test screen's dependency wiring still uses the old names for its collaborators. These are the suite controller, the share store, the test reporter, and the interactor, view-state and actions types. Those types have been renamed or reshaped across the app and the speedtest video library, so the module that provides them no longer matches what the fragment, its component and its factories expect. I want this module to provide the same three things it provides today, using the current types, so that the end-of-test screen builds and runs as before.

Today the module has three scoped providers. The first builds an EndOfTestInteractor by wrapping VideoTestResultManager and VideoShareStore in EndOfTestInteractorImpl. The second builds an EndOfTestViewState as an EotViewModel over that interactor. The third builds EndOfTestActions from the Activity, a UserSuiteController, the VideoTestHarness, a VideoTestReporter and the share store, and returns an EndOfTestActionsImpl. The rest of the feature is moving to new names. EndOfTestActionsImpl now takes the engine, analytics manager and share-intent manager and implements the user-intents interface. The component now builds a fragment component from a MainViewActivityComponent and expects an interactor and a presenter. The handler factory produces user intents. This module is what ties those together, and it has to follow.

I'll keep this as a pure rename with the same shape. Each provider keeps its @Scoped annotation, its parameter names and its argument order, so the generated factories and the component's providers line up unchanged. One difference: the interactor becomes a concrete class that I construct directly, with no interface-plus-Impl pair. The presenter keeps the interface-plus-Impl split, the way EotViewModel sat behind EndOfTestViewState. I'm not adding bindings or changing behaviour here. Share, status-page, speedtest and dismiss logic all live in the actions class.

The KDoc above provideShareActions still says UserSuiteController must be bound elsewhere, and that needs a look. Alongside this I need the actions implementation, the component and the handler factory to agree on the new types. Other references to the old names probably exist outside these files and should be checked. A test should build the graph with a fake activity component and confirm three things. The presenter wraps the scoped interactor. The user-intents binding is an EndOfTestActionsImpl. Dismiss and navigation still reach the harness and analytics manager.